The share dialog's binding class does not compile, and the same fault appears in the other binding classes across the app. Its click wiring for the QQ, WeChat, WeChat circle, Sina, edit-image and cancel views subclasses a debouncing listener type and overrides a method named `b`, and neither lines up with the debouncing listener the Butter Knife runtime provides. The build should succeed, and each of these views should again route taps to `clickShare` or `clickCancel` with the usual protection against double taps. The binding, unbinding and dispatch by view id should not change.

Today the binding class in this file looks up six views with `Utils.findRequiredView` and casts them into the dialog's fields. It also keeps each view in its own field, such as `qqView` or `wchatView`, so that unbinding can still reach the view after the target's fields are nulled. Each view gets an anonymous `DebouncingClickListener` imported from `butterknife.internal`, and each overrides a method called `b(View p0)`. Five of these forward to `target.clickShare(p0)` and the cancel icon forwards to `target.clickCancel(p0)`. The name `b` is unclear and says nothing about its role.

The problem is the listener type and the hook name. As far as I can check, the debouncing base class in the Butter Knife runtime is `DebouncingOnClickListener`, and the method a subclass must implement is `doClick(View)`. If so, the import fails to resolve, and even with a matching class, overriding `b` under `@Override` would not satisfy the abstract method. The class therefore cannot build, which probably explains why the project as a whole fails. The neighbouring binding classes for `ReadDanmuFrameLayout`, `VerificationDialog` and `AdvanceCouponRecordFragment` have the same pattern. `AppreciateResultDialog` is half-done: it already overrides `doClick` but still extends the old type.

The fix I want is the smallest one that matches the runtime: import `DebouncingOnClickListener` and rename every override to `doClick`, keeping the parameter and the body exactly as they are. I could instead replace these with plain `View.OnClickListener` instances and call the target directly. That would compile, but it would drop the debounce and would no longer match how every other binding in the project is written. I could also add a local `DebouncingClickListener` shim with a `b` method, but that would add a parallel class for no benefit. Staying on the runtime's own base class keeps the bindings consistent and keeps the double-tap protection.

Nothing about dispatch should move. `clickShare` still tells the QQ, WeChat, WeChat circle, Sina and edit-image rows apart by the clicked view's id, so each listener must still pass the view it receives and not a captured field. The cancel icon must still go only to `clickCancel`. Unbind ordering stays as the comment describes: the target's fields are nulled first, then listeners are removed through the kept view references. The same rename has to happen in every binding class that uses the old import or the `b` override. A project-wide search for `DebouncingClickListener` and for `void b(View` should find the rest, including finishing off `AppreciateResultDialog`.

A test should inflate the dialog, bind it, and click each of the six views. It should assert that `clickShare` receives the exact view with the expected id for the five share rows, and that `clickCancel` receives the cancel icon. It should also check that two clicks posted back to back only invoke the target once. Finally, it should unbind and confirm that later clicks reach nothing.